Every place that reads a value out of a flower or template field has to cast the result by hand: to Drawable, CharSequence, Long, Integer, or even Serializable just to pick an Intent overload. These casts clutter the strategies, the to-do list and the image adapter. A wrong cast only fails at run time with a ClassCastException. Field values should come back already carrying their real type, so call sites read plainly and the compiler catches mismatches.

At present, calls like flower.getName().getFieldValue() or getBigImage(activity).getFieldValue() appear to return a plain Object. In FlowerStrategy, each setText and setImageDrawable call casts to CharSequence or Drawable. FlowerTemplateStrategy, ToDoAvtivity and FlowerImageAdapter do the same with Long and Integer. One putExtra even needs a Serializable cast to choose the right overload. The root cause is probably that the field wrapper class is not generic. The fix I want is to parameterize that field type so each pojo getter declares its value type, such as String, Drawable, Long or Integer. Then every cast and the now-unused Drawable and Serializable imports can go. I prefer this to helper methods like getStringValue, because those would only move the casts somewhere else. The field class and the pojo getters still need a look to confirm the type parameters line up with what the database layer actually stores.

For edge cases, the unboxing into int for the interval fields still throws on null, exactly as it did with the explicit cast. The putExtra call for flowerId must still resolve to an overload that round-trips as a Long, which is putExtra(String, Serializable), since a Long argument matches it without unboxing. I need to check that the reader side still gets the value back correctly. Tests should confirm that name, location and color text and the big image render unchanged, and that the template edit intent still carries the id.